On the My Enterprise screen, when the app is told the enterprise has changed, only the admin switch updates. The enterprise name, creator and admin rows keep showing old values until the user leaves and comes back. The whole screen should refresh on those events. Also, tapping the enterprise news entry does nothing; it should open the news messages screen. The screen also no longer compiles, because StringUtils is now in the net library's util package.

The foreground handler in MyEnterpriseActivity answers code 5054 by calling refreshAdminSwitch, and handleSwitchUpdate does the same. The comment above the branch says 5054 and 5053 both re-read the switch state from preferences, and 5053's Bundle is not read. So an event that changes the enterprise, such as a rename or a new admin, leaves the other rows stale. The fix is to call refreshEnterpriseInfo in both places, since it re-reads name, creator and admin rows as well as the switch. I'm assuming it is safe to run while the activity is in the foreground, which the isForeground guard already ensures, but I should check what it does. I'll leave the 5053 Bundle unread and keep 5052 going to handleEmptyEvent. A test should send 5054 and 5053 while foregrounded after changing the stored enterprise data, then check that every row updates, not only the switch.

The tv_enterprise_news row has no click listener. I'll set one in the view setup that starts MessageNewsActivity, which needs the Intent import. It's worth confirming that MessageNewsActivity is declared in the manifest and that the layout has that id. The StringUtils import moves from com.jalrovik.net.utils to com.jalrovik.net.util to match the library, as CreateEnterpriseActivity does. Other users of the old path probably need the same edit.